In the order modes of the price list screen, a user ticks offers as available in a section's nested list. Whenever that section is redrawn, for example when the colour is changed or the row scrolls back into view, every tick in it is wiped. The wanted behaviour is that a section's offers start out unchecked once, and after that the user's checks survive any redraw.

At present, bindOrderSection runs on every bind of a section row. It loops over the section's PhoneOffer list calling setAvailable(false), then builds a fresh PreviewPriceListAdapter on those same offers. So every redraw throws away availability the user set in the nested list. setColorIndex redraws every section, so a colour change always triggers it, and its doc comment even says that order modes clear availability. Scrolling a row off screen and back probably does the same, since RecyclerView rebinds it.

I still want each section's offers reset once, on its first bind, but not afterwards. I'll keep a set in the adapter of the offer lists that have already been cleared, and run the reset only when adding the list to that set succeeds. The set compares lists by identity, using Collections.newSetFromMap over an IdentityHashMap. List.equals compares contents, and PhoneOffer equality could shift as availability changes, so a normal HashSet could confuse two sections with equal offers, or lose track of a list once its elements mutate. Storing a per-offer "seen" flag would mean changing PhoneOffer, which I'd rather not touch.

One edge case: if the data behind the adapter is replaced with new list instances, those lists are cleared on their first bind, which is the right behaviour. The set keeps references to old lists for as long as the adapter lives, which I accept. The setColorIndex comment has to drop the part about clearing availability. A test should tick an offer, call setColorIndex or rebind the same section, and check that it is still available, and also that a section's first bind does clear its offers.